The setters on ViewHolder2 have a stray "2" on their names: setText2, setTextColor2, setOnClickListener2, setBackgroundResource2 and setBackgroundColor2. That doesn't match what a view holder's setters are normally called, and it makes call sites like ShareAgainDialog read oddly. They should be usable as setText, setTextColor, setOnClickListener, setBackgroundResource and setBackgroundColor, with the same behavior.

Today each of these setters looks up the view with findView(viewId) and passes the value to the matching Android method on TextView or View. The comment says the id must name a TextView under the root for the text setters, because a missing view makes the call throw. The only problem is the names. The "2" suffix carries no meaning and doesn't match the Android methods they wrap, so I'm renaming them in place and keeping the bodies exactly as they are.

I could keep the old names as forwarding aliases. Nothing here seems to need them, so I'd rather have one clean name than two. That means every caller has to move too: ShareAgainDialog calls setText2 twice, for content_text and share_again_text, and other callers probably exist, so I'll search the project for them. setText(int, String) will sit beside the textRes setter, and overload resolution separates String from int. I still need to check that one's name so the two don't clash. Compiling is the main check. A test should confirm that text, color, listener and background still reach the right view, and that a missing id still throws.